Test code builds picker dates with bare zero-based month numbers, such as GregorianCalendar(2027, 2, 15) for a March date. Readers easily mistake these for one-based months. The tests should state the intended month explicitly so the dates read correctly and stay easy to maintain.

In WithdrawTest, the expiration picker gets a date through CustomDatePicker.OnDateSelected(new GregorianCalendar(2027, 2, 15)). GregorianCalendar months start at zero, so 2 means March. Anyone reading it as February, or "fixing" it to 3, silently changes the date the test sends. Other tests have the same habit: AccountSettingsTest and RoleHistoryTest pass 4 for May, and CreateProfileTest passes 0 and 5 for January and June. I'm switching each one to the matching java.util.Calendar month constant, which means importing Calendar next to GregorianCalendar. I'm keeping GregorianCalendar and not moving to LocalDate, even though RoleHistoryTest already imports it. OnDateSelected probably expects a Calendar, and changing its input would be a bigger change than this needs.

The one edge case is the mapping itself. Every constant has to match the old number exactly (2→MARCH, 4→MAY, 0→JANUARY, 5→JUNE). If it does, every date stays the same and the existing assertions on the posted JSON and the filter toasts keep passing without edits. That is the check: same behavior, clearer source.